In FolderAction, the local variable holding the Document from ctx.getGraph2D() is called `context` in createFolderFromSelection and createFolder. The methods also take an ActionContext parameter named `ctx`, so the two are easy to confuse, and createFolderAtCursor already calls the same Document `graph`. Its returned node is named `rv`, which says nothing about what it holds. The names should say what they hold and match across the class, with behaviour left exactly as it is, so the code is easier to read and safer to change.

Right now createFolderFromSelection and createFolder both hold the Document from ctx.getGraph2D() in a local called `context`. Next to the `ctx` ActionContext parameter, that reads as if it were the action context itself. Calls like `context.nodes()`, `context.setNodeSelected(...)`, `context.beginBatch()` and `context.endBatch()` look like context operations when they are really graph operations. The same value in createFolderAtCursor is already called `graph`, so the class uses two names for one concept. In that method the new group node is called `rv`, a generic return-value name that hides the fact that it is the folder just created.

I'll rename `context` to `graph` in the two methods and `rv` to `folder` in createFolderAtCursor. That way, `graph` is the Document everywhere and `folder` matches the existing `folderNode` naming. I could rename the `ctx` parameter instead to remove the clash, but that touches method signatures that subclasses may override. Local names are private to each method body, so renaming them changes nothing outside it. I'll keep the `bl` flag and the `while (true)` loop shape as they are. This is only about naming, and restructuring the loop would mix in a riskier change.

Edge cases are minimal. In each method I need to rename every use: the groupingManagerOf call, the nodes() call, the isFoldable check, the selection call, and the batch begin before the try and end in its finally. A leftover `context` would fail to compile rather than quietly change behaviour, since there is probably no field by that name. No other files should need changes. Existing tests for creating a folder from a selection and at the cursor should still pass unchanged. A useful check is that the cursor-created folder is still centred at the last mouse position, and that the selection-created folder is selected only when shouldSelectResult() is true and a folder node was returned.